The account-safety dialog's view model drives its fragments through short method names such as m, j0, c, q, k, z and A on the fragment manager and transaction. It is unclear what these names mean, and they probably do not match the public fragment library API, so the code is hard to read and may not build. It should use the standard, readable fragment manager and transaction methods, with the same behaviour. The three tabs (set password, bind email, bind third party) should still be added once, start hidden, and switch by hiding the current tab and showing the chosen one.

Right now initFragments gets the dialog's support fragment manager and opens a transaction with m(). For each of setPasswordFragment, bindEmailFragment and bindThirdPartFragment, it creates the fragment if the field is null. If j0 with that tag returns null, it calls c with R.id.flAccountSafe, the fragment and the tag, then calls q on the fragment. It finishes with k(). showFragment opens a transaction the same way, calls z with FragmentTransaction.TRANSIT_NONE, calls q on currentFragment when it is not null, calls A on the new fragment, calls k(), and then stores the new fragment in currentFragment.

These names say nothing about what they do, and they probably do not exist in the fragment library the project builds against. From how each one is used, the meaning is clear enough: m opens a transaction, j0 looks a fragment up by tag, c adds a fragment to a container under a tag, q hides, A shows, z sets the transition, and k commits. So I'll replace each call with the public method of the same role: beginTransaction, findFragmentByTag, add, hide, show, setTransition and commit. I won't add a wrapper or a helper around the fragment manager. A direct one-to-one swap keeps the control flow exactly as it is and is easy to check against the library docs.

The behaviour should not change. Each null check and tag check stays as it is, so a fragment already held under its tag is not added again. In showFragment the order stays hide, then show, then update currentFragment. Plain commit stays; I won't switch to commitAllowingStateLoss or commitNow, because that would change timing and state handling. The comment notes that the first tab's fragment is passed to showFragment twice. In that case one transaction hides and shows the same fragment, which should leave it visible, as it is today. The other files in this change probably use the same kind of short names on fragment or similar APIs, and they still need a look so the whole project resolves against one consistent API.

A test should check the following. After initFragments, the manager holds three fragments under the tags "setPasswordFragment", "bindEmailFragment" and "bindThirdPartFragment", all in flAccountSafe and all hidden. A second call does not add duplicates. showFragment hides the previous fragment, shows the new one and updates currentFragment. Showing the same fragment twice in a row leaves it visible.